The update screen tests keep their own private helper for reading text out of a TextView by id, the same job another test class in the suite already does with its own static helper. Having two copies of this small utility means any change to how tests read view text has to be made twice, and the copies can quietly drift apart. I want the update tests to read text through the shared helper the other test class already offers, with no duplicate left behind, and with every assertion checking exactly what it checks now.

UpdateTest has a static `text(MainActivity, int)` that finds a view by id, casts it to TextView and returns its text as a String. The class uses it for the version, date and changelog text views and for `action_button_text_view` in both tests. AnimeInfoTest probably has a static `text` helper with the same signature and behaviour. The test suite really needs only one, so this one should go.

I'm going to call `AnimeInfoTest.text(main, id)` at each call site, then delete the local method. Its `android.widget.TextView` import has no other use, so it goes too. I could move the helper into a new shared test utility class instead, and that would be cleaner as a design. But it means creating a file and touching AnimeInfoTest as well, and this is a small cleanup. Pointing at the helper that already exists keeps the change to this one file. The tradeoff is that UpdateTest now depends on another test class. That is acceptable because both are in the same test package and the helper is static.

Before switching, I still need to check that `AnimeInfoTest.text` is static, is not private, and takes a MainActivity (or a supertype) plus an int id. Its return value also has to match the local version, the view's text converted to a String, with no trimming. Otherwise the exact-match assertions would change meaning. The multiline changelog, "Новый плеер\nИсправлены ошибки", is the case most sensitive to any difference in how the text is read.

No production code changes, and I'm adding no new tests. The existing ones should pass unchanged. Those are the download-queue test that checks the installer intent and the label changing to `update_install`, and the missing-APK test that expects `update_install_failed` with the button still enabled. If they pass with every assertion using the shared helper, the shared helper reads text the same way the deleted one did.